The whiteboard's main screen currently shows only an empty white box. Nothing draws, there is no background, the toolbars and editors never appear, and gestures do nothing. The screen should become the real working board. It needs to show the current page's background and drawing canvas, with a proper page aspect ratio or the infinite canvas when the document uses one. Two-finger pinch and pan should move and zoom the view. Double-tap should jump the view, long-press should lock it, and image picking, cropping and text editing should all work. Without this the app is unusable.

Today WhiteboardScreen is a full-size white Box with a test tag and nothing inside it. None of the view models that already exist are created or connected: WhiteboardViewModel, CanvasViewModel, ToolsViewModel, BackgroundViewModel, ExportViewModel and ProViewModel. The canvas callbacks are never registered and no pointer input is handled. The screen has to become the place that joins all of these. I create the Hilt view models with hiltViewModel() and the others with viewModel(). In one LaunchedEffect I initialise the persistence managers and call connectCanvasViewModel. The same effect installs the content-cut, infinite-anchor and eraser-complete callbacks on the canvas view model. Remote drawing events from a remembered CollaborationManager are fed into applyRemoteDrawing. A lifecycle observer calls saveStateBeforeExit on ON_STOP, so leaving the app saves the document.

For the view transform I keep scale and offset in local MutableStates rather than in a view model. The pointer handlers and the graphicsLayer both read them every frame, and a snapshotFlow pushes them on to ToolsViewModel for the tools that need them. On a fixed page the content Box is centred, given the page aspect ratio, and moved with graphicsLayer. In infinite mode the Box just fills the screen, because BackgroundLayer and WhiteboardCanvas receive viewport scale, offset, viewport size and world size and map the viewport themselves.

Gestures are split across three pointerInput blocks. The first runs in the Initial pass, so children cannot consume events before it sees them. It sets the multi-touch flag whenever more than one pointer is pressed and the view is not locked. The second uses detectTransformGestures through a GestureTransform callable. That callable only acts when the view is unlocked and multi-touch is active, which keeps single-finger strokes drawing rather than panning. It zooms around the centroid: it converts the centroid to page coordinates at the old scale, then picks the offset that keeps that point under centroid plus pan at the new scale, clamped between 0.2 and 8. The third detects taps: double-tap goes to CanvasJumpGesture, long-press toggles the lock, and press is tracked.

The edge cases matter here. Zoom within 0.001 of 1 counts as no zoom. Pan components under 0.2 px are dropped so a still two-finger hold does not drift. When there is neither zoom nor pan, the state is not written at all. The old scale is floored at 0.01 before dividing, and a NaN or infinite offset component resets to 0 so a bad frame cannot corrupt the stored offset. The transform and tap blocks are keyed on pageSize, and the tap block also on the infinite flag, so they restart when these change.

Images come in through a single ImageSelectionCallback that wraps the gallery and camera launchers. The current process mode, object or background, decides where a picked bitmap goes. The crop editor result loads on the IO dispatcher. For all of this the page size is now a Size rather than a Long. loadImageForEdit and handleSelectedImage take Size, and loadImageForEdit calls applyCroppedImage with its parameter names. I also add setImageOnBackground, which stores the bitmap under a per-page file name and shows the load-failed toast if saving fails. I add jumpToInfiniteWorldPoint, plus small action classes for creating a collaboration room and submitting an invite code.

Tests should pin down the GestureTransform thresholds and clamps. A sub-threshold gesture must leave the state untouched, and a pinch must keep the centroid's page point fixed. Locking or single touch must block transforms. jumpToInfiniteWorldPoint should return false outside infinite mode or without a target. With a target, it should clamp the scale, and the chosen offset should put the target at the viewport centre by the canvas's own mapping. That last check is worth making carefully, since the mapping uses the world size.